Now that the preference and event-service classes are written in Kotlin, view models that still call Java-style setters and getters, such as setOffering, setRequestId or isConnected(), no longer compile. The service-in-process screen should build against the property-based API and keep behaving exactly as it does today.

In its init block, ServiceProcessViewModelImpl clears the offer-related preferences through setter calls: setOffering(false), setRequestId(""), setOfferId("") and setUserId(0). The status-change path checks eventService.isConnected() before posting the disconnected error. Those calls assume a Java-bean surface. With driverPreferences exposing isOffering, requestId, offerId and userId as Kotlin properties, and eventService exposing isConnected as a property, the calls are probably what breaks the build. I'm switching them to property assignments and a property read. Adding setter shims to the preference class would keep two styles alive, so I'd rather not.

The values written stay the same, so the reset behaviour stays the same, and so does the disconnected branch: only the error is posted, with no loading flag and no status change. The same migration touches RequestDetails, NewRequest, Main, ServiceFinish and RateClient. Other call sites still need a grep. A test should check that building this view model leaves isOffering false, requestId and offerId empty and userId 0, and that a disconnected status change posts only the error message.